The splash screen tests only check that an unknown device lands on the regular login screen. Nothing checks that when the server's global auth setting selects OIDC, an unregistered device is sent to the OIDC login instead. That routing needs a regression test.

In SplashActivityTest, an unknown device ("device-unknown") is already shown to land on LoginActivity using TestSupport.nextStartedActivity with a 20000 ms wait. The test server data carries the auth setting under keyValues, global, auth, so I can switch it per test without a new fixture. My plan is to set its "type" to 4, which is probably the value the splash flow reads as OIDC, then start the activity and assert that the started component is LoginOidcActivity. Before relying on 4, I still want to confirm in the splash routing code that it really means OIDC.

I'm changing the shared server data in place, not adding a separate mock, which keeps this in line with how the other tests here set things up. I need to check that the @After teardown or the per-test setup rebuilds server.data(), so this change doesn't leak into the existing unknown-device test and make it start the OIDC login. The test fixes one thing: under OIDC config an unknown device goes to the OIDC login activity, not to LoginActivity.